In the order list adapter, getView computes a corner radius on every call and never uses it, and the file imports TypedValue only for that. Similar dead code sits in other classes. The unused work and import should go, so the code is cleaner and lint warnings stop.

In OrderListAdater.getView, the method converts 10 dip to pixels through TypedValue.applyDimension and stores the result in cornerRadius. As far as I can tell nothing later in getView reads that variable. Because getView runs for every row the list shows or recycles, this is a small repeated cost and a warning the IDE keeps raising. TypedValue is imported only for this line, so the import goes along with it.

I am deleting the code, not putting the value to use. Rounding the row corners would be a change in how the app looks, and nobody has asked for one. Before deleting, I will check that no later part of the method refers to cornerRadius, or the compile will fail. The same kind of cleanup applies to the other classes, such as the unused exitTV holder field in WalletListAdater and the unused Calendar lookups in the date dialogs. There is nothing to test about behaviour; the checks are that the project builds and the order list looks the same as before.